The shared typeface field on WidgetFactory is getting a new name as part of a wider WidgetFactory cleanup. The scroll-to-top tab listener still reads it by the old name, so it will not compile. It needs to follow the rename without any change in behaviour.

When the selected tab is tapped again and the catalog list is scrolled down, ScrollTopClickListener plays a CLOCK_TICK haptic. It then reads WidgetFactory.defaultTypeface into a local `typeface`. After that it scrolls to the top, using smoothScrollTo(0, 0) only when ValueAnimator.areAnimatorsEnabled() is true. The local is not used in the lines I have. The read probably exists only to make sure WidgetFactory's static state is initialised. ProgressAnimator, NetworkTask and ZoomGestureListener follow the same pattern with the same field. The field is being renamed along with other WidgetFactory tidying, such as dp becoming dpToPx and styleButton moving onto it, so every one of these reads has to point at the new name.

I could delete the unused local. I keep the read and only retarget it instead, because removing it might change when WidgetFactory is initialised, and that is not the goal here. Nothing else in the listener changes. The check is that the code compiles, and that re-tapping the active tab while the list is scrolled down still gives the tick and returns to the top, jumping when animators are off.